In the voucher detail screen, the array that holds the split code text is named `Code`. That name reads like a class and is easy to confuse with the `code` TextView right beside it. Rename it to something clear so the parsing is easier to follow. The screen's behaviour must not change.

Right now the voucher section splits `currentCode` on ":" into a local array called `Code`. When there are exactly two parts, it sets the headline, puts part 0 into `codeCap`, and puts part 1, minus its first character, into the `code` view. `Code` and `code` differ only in capitalisation, and the capital letter makes the array look like a type. I'm renaming the array to `codeParts` and touching nothing else. That keeps the `length == 2` check, the `substring(1)` that drops the space after the colon, and the log messages. With no colon or with more than one, the views still keep their earlier text. I'm leaving that as is, because fixing it is not part of this rename.

This matches the other renames going in at the same time, which replace unclear locals and holder fields with names like `imgLoad`, `cover` and `coverSec`. The array is local, so nothing outside this method is affected. No new test is needed. If there is a test, it should confirm that "Code: AB12" still gives caption "Code" and code "AB12".